The share-and-earn-coins screen shows the wrong explanation text. Its explanation view reads a generic share text from the base config, not the share task's own description. Users should see the description configured for the share task, so the screen matches what the task actually offers.

In ShareEarnCoinActivity the explainb TextView is filled from ConfigManager.instance.constConfig.config.baseConfig.shareExplainText. That is a general share explanation in the base config, not tied to the share-for-coins task. The config probably also carries taskShareDesc on the same config object, written for this task. Other screens are being pointed at more specific config fields in the same pass, such as UserPriceDialog moving from tagIcon to editWorthTag. So the fix is to bind explainbView to constConfig.config.taskShareDesc. I am not going to add a fallback inside the activity, which keeps the source of the text in one place.

An edge case is a config where taskShareDesc is missing or empty. setText would then show a blank view, and the current field has the same exposure. I still need to check whether anything else reads shareExplainText and whether that field should stay. A test should load a config with different values in the two fields and assert that the explanation view shows taskShareDesc.